Several small behaviour faults in the main page need fixing.

- Backing out of a confirmation dialog, with the back key or a tap outside it, currently counts as "Ja". Lists get removed, bulk changes applied, checks run and IDs created. Only an explicit "Ja" should go on.
- In toggle mode, tapping the already open category reopens it. It should close.
- With struck items hidden, checking or unchecking an unstruck row makes it disappear.
- Unchecking a struck item leaves the strike counter and undo icon stale.
- AutoPlay with one to three texts starts at the old position, and with a single text it fails to show the item.

The dialog handling is the widest fault. Each resumable sub that waits on a Msgbox result tests for a single value: either `_result==-2` or `_result==parent._xui.DialogResponse_Negative`. Everything else falls through to the action. A dialog dismissed by back or an outside tap probably returns the cancel code, not the negative one, so it acts like "Ja". One comment even states this outright: any response, including a dismissed dialog, goes on to the check. I want to invert every such test so that only the positive result continues. That means `_result!=-1` where raw numbers are used and `!=DialogResponse_Positive` elsewhere. I'll go through every site: the bulk popups, list removal, the undo reset, the data-exchange ID prompt, the check-list question and the chained dialogs in the later sub. Each comment that mentions "-2" or "Only Nein" gets rewritten so it no longer describes the old rule.

The category toggle breaks because of ordering. In toggle mode, both the label click handler and StateClick first put `"_"` on `gv_open_cat`, then open the clicked category if its state is `"_"`. When the clicked category is the open one, it is closed and immediately reopened; a comment in StateClick even documents this. The smallest fix is to close the previous category only when it differs from the clicked tag. The normal toggle then closes a category that is already open. I'll drop the comment describing the reopen.

For hidden struck items, both the checkbox path and the other edit path call `_clv._removeat` whenever `gv_hide_stroked` is set. That is wrong for a row that isn't struck, since only struck rows are hidden. I'll gate the removal on the strike field being `"X"`: `_s4` in one place, `_del` in the other. Otherwise the existing rebuild branch runs. The following index lookup already expects a possibly shortened list, so that part stays as it is.

When an item is unchecked, its strike field is reset to `"_"`, but `_gv_strike_count` is not touched. The undo icon can then stay visible with nothing to undo. I'll decrement the count only if `_del` was `"X"` before clearing it. I'll also hide `_undoiv` once the count is zero. Hiding it when the count was already zero is harmless.

For AutoPlay, `AutoPlay_Start` only resets when there are four or more texts. The branch for fewer than four does nothing, so the index and labels keep stale values. I'll make that branch set `_gv_ap_index` to 0 and call `_autoplay_setitem`, and update the comment. That exposes the one-item case in `_autoplay_setitem`. At index 0 it reads `Get(_gv_ap_index + 1)` for the next label, which is out of range when `_gv_ap_max` is 0. I'll make the next label empty in that case. The `_gv_ap_index == _gv_ap_max` branch is never reached for a single item, because the index-0 branch comes first.

Tests should pin each behaviour down:
- Dismissing every confirmation dialog leaves data unchanged: no removed list file, no ID prompt, no check-list result, no reset strikes, no bulk edits.
- Tapping the open category in toggle mode closes it.
- With struck entries hidden, unstriking and checking an unstruck row keeps the row count the same.
- Starting AutoPlay with a single checked entry, after a previous run left the index elsewhere, shows that entry with empty previous and next labels.